The hit-test bottom sheet activity is hard to read and maintain because it leans on types with unclear names. Its base activity is a class called `b8`, its image download goes through a Glide chain of one- and two-letter calls with a callback of type `by1`, and its list adapter and view holder extend `RecyclerView.g` and `RecyclerView.z`. The screen should behave exactly as it does now, but written against the public AndroidX, RecyclerView and Glide APIs under their documented names. That way people can follow, debug and upgrade it, and related activities can get the same treatment.

Today the activity extends `b8` and imports `b8`, `by1` and `u82` from the `p.a.y.e.a.s.e.shb` package. The download path is `com.bumptech.glide.a.u(this).e().g0(hitExtra).b0(...)`, with a `by1<File>` callback. That callback overrides `onLoadFailed(Drawable)` and `onResourceReady(File, u82<? super File>)`. Both overrides clear `runningDownloadImage`, and the failure path shows the download-failed toast. `MyAdapter` extends `RecyclerView.g<MyViewHolder>` and `MyViewHolder` extends `RecyclerView.z`. None of these names say what they are, so the fix is to move each one to the public type or method it plainly stands for.

I infer the mapping from how the code is used. The sibling AndroidWebviewWebActivity calls `setSupportActionBar` and `getSupportActionBar`, so `b8` is AppCompatActivity. The Glide chain starts from the activity, produces a `File`, takes a load source and ends with a target. That makes it `Glide.with(this).downloadOnly().load(hitExtra).into(...)`, with `u82` being `Transition`. The adapter type with an `onCreateViewHolder` that returns `new MyViewHolder(view)` is `RecyclerView.Adapter`, and the holder is `RecyclerView.ViewHolder`. For the target I pick SimpleTarget rather than CustomTarget, because the existing callback overrides only `onLoadFailed` and `onResourceReady`. CustomTarget would also force an `onLoadCleared`, which the current code has no behaviour for. SimpleTarget is deprecated in newer Glide releases, so that choice is worth another look once the Glide version is confirmed.

Behaviour should not move. The `runningDownloadImage` guard and its early toast stay as they are. The flag is still reset on both the success and failure paths. The extension logic is unchanged: text after the last dot, lowercased, or the whole extra when there is no dot. I will swap the three unclear imports for Glide, SimpleTarget, Transition and AppCompatActivity imports.

The same cleanup applies beyond this file:
- AndroidWebviewWebActivity needs its base class changed.
- The action bar calls `r`, `t` and `s` become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`.
- Its `copyImage` result becomes a single `Uri` wrapped into an array, or null, which is still turned into an empty array before delivery.
- CustomerServiceWebActivity changes its base class.
- Its `CustomerServiceMonitorPermissionEx.g` calls move to `INSTANCE`.

Tests should pin down:
- The module compiles without the `shb` package.
- A failed download resets the flag and shows the failure toast.
- A second tap while a download is running shows the "downloading" toast.
- A successful download resets the flag and derives "png" from "a/b.PNG".
- Tapping list items with no listener set does nothing.